The export and print routines have two faults. When a running query is cancelled from the progress window and the statement's cancel call itself fails, the error handler is given the wrong exception. The message shown is therefore unrelated or misleading, and the real cancel failure is lost. Separately, when the layout has no fixed-field coordinate records, the fixed-data setup is still run on a missing result. The user should get the actual cancel error, and a layout without fixed fields should still export instead of failing.

Three cancel listeners in this file follow the same pattern. They stop the statement (st, tmp_st or tab.ps_query) inside a try, catch SQLException as e1, and then pass e to Globs.gest_errore. That e is the ActionEvent parameter of the listener, so the handler reports the event instead of the failure. The fix is to pass e1 in each of those catch blocks. I'm only changing the exception argument. The confirmation logic and the listener removal stay as they are.

At the fixed-data step, Coordi.findrecord for type 1 can probably return null when the layout defines no fixed fields. setta_dati(coordi_ff, export.rs_dati) would then fail on that null. I'll guard the call with a null check and still call export.scrivi_fissi afterwards, so the rest of the output proceeds as before. I prefer this over rejecting the layout up front, because fixed fields are optional in a layout. Making setta_dati itself tolerate null would also work, but it has other callers, and the sibling routines handle this the same way at the call site, so a local guard keeps them consistent.

The same two patterns probably exist in other export classes, and those need a look. To test this, make cancel throw SQLException from a mocked statement and assert that gest_errore receives that exception. Then run an export with a layout that has no type-1 coordinate rows and confirm it finishes and still writes the rest of the output.